On the client list, a pull-to-refresh or load-more that fails or returns no data leaves the header or footer spinner running forever. A failed load-more also skips its page on the next pull. The spinners should always stop and a failed page should be retried.

Right now, when the load succeeds with clientData, showClients runs, and presumably that is where the pull-refresh header and footer get finished. When clientData is null, nothing is called, so the refresh view stays in its refreshing state. In the catch block, showMessage only toasts. If the error message is empty, null or mentions "read JSON", nothing at all reaches the UI thread. Also, pageIndex has probably already been advanced before the fetch, so a failed footer load loses that page.

I'll have showMessage end both the header and footer refresh, and toast only when the message is non-null. The catch block will call showMessage(null) for messages that are suppressed. The null-data path will call showClients(null), which I still need to check handles a null list without crashing. In the catch block I'll decrement pageIndex only when it's above 0, so a first-page failure can't make it go negative. A test should check that both spinners stop on an exception and on null data, and that a retry after a failed footer load asks for the same page.